PlaceRepository still relies on in-house query and coroutine helpers: sqlite.QueryStatement, messages.CoroutineRoom and flow.QueryFlow. The rest of the data layer is expected to run on the standard AndroidX Room and kotlinx coroutines APIs. Move observePlaces and getPlace onto those APIs so that callers get a plain kotlinx Flow and a suspending lookup. The queries must stay the same: all places, and one place by placeId.

PlaceRepository builds its queries through QueryStatement.acquire, which takes the argument count first and the SQL second. observePlaces wraps a PlaceQuery in CoroutineRoom.createFlow over "places_table" and returns the custom QueryFlow type. getPlace binds placeId with bindLong, creates a CancellationSignal and runs the query through CoroutineRoom.execute with the continuation. I am swapping these helpers for RoomSQLiteQuery and CoroutinesRoom, and returning kotlinx.coroutines.flow.Flow. I am not adding new wrappers, because a plain Flow is what coroutine consumers expect, and it removes the custom flow type from the public signature.

Order and arity matter. RoomSQLiteQuery.acquire takes the SQL first and the count second, so a direct rename would pass arguments in the wrong positions. The Room coroutine helpers also take an inTransaction flag. These are read-only single queries, so I pass false. The change from QueryFlow to Flow in observePlaces's return type reaches every caller, and any use of QueryFlow-specific methods probably needs a look. PlaceQuery's constructor must accept a RoomSQLiteQuery, and PlaceDao.db must be the kind of database object CoroutinesRoom expects; I still need to confirm both. A test should check three things: the flow emits again after an insert into places_table, getPlace returns the row for the bound id, and getPlace returns the empty result for an unknown id.